The service class that runs our API calls has collected needless clutter. Results are stored in temporary locals that are read once and then copied into the response. The login-with-another-OAuth handler builds its event with the account and then sets the account field on it a second time. The intent dispatcher declares a save-type variable only to pass it straight on for answer, create and hide. I want these spots made direct and easier to read, with no change in behaviour. Every call, result, error code and posted event must stay exactly as it is today.

Several handlers in PriratoApiService call an API method that returns its value directly, such as getPicks, loginOtherOauth and registerUser. Each stores that value in a local like pickList, authInfo or u, and then sets response.returnValue to it on the next line. The locals have no other use. The comments above them already say that only a thrown exception marks the reply as failed. Assigning the call result straight to response.returnValue keeps that contract, because the catch blocks and their error codes stay as they are. Since returnValue already accepts these typed locals, it will accept the same expressions directly.

The login handler needs more care. It constructs LoginUserOtherEvent(response, account, user), then sets ev.account = account, then posts the event. The extra assignment only looks redundant. Before I drop it and post the new event inline, I need to check that the LoginUserOtherEvent constructor really stores its account argument in the account field. If the constructor ignores it, removing the line would post events with a null account, and LoginFragment and other subscribers probably depend on that field. So confirming the constructor is the one real precondition for this cleanup.

In the dispatch switch, saveType is declared up front. It is assigned only in the ANSWER_CHALLENGE, CREATE_CHALLENGE and HIDE_CHALLENGE cases, and each of those passes it straight to saveChallenge. Passing PriratoApi.ChallengeSaveType.Answer, Create and Hide directly is clearer. It also removes a variable that is left unassigned on every other branch and could be misused later. I considered a small lookup from API_CALL to save type, but with only three cases that adds more indirection than it saves. Keeping the calls inside the existing switch also keeps the "no matching case does nothing" behaviour the comment describes.

Once the locals are gone, the imports for PickList and AuthInfo may no longer be used in this file. That needs a look, since an unused import is harmless but noisy. No other file should need to change. The tests should pin down that behaviour is the same. A successful getPicks, loginOtherOauth and registerUser each put the API result in returnValue. A thrown exception still sets the same error. The posted LoginUserOtherEvent carries the intent's account and user on both success and failure. Each of the three challenge intents reaches saveChallenge with the matching ChallengeSaveType.